Two problems in OssService. First, getInstance can build more than one OssService when several threads call it at the same time, so uploads may end up split across separate OSS clients and task maps. Second, getFileExt returns text across a directory separator, so "/a.b/c" gives "b/c". Only one instance should ever be created, and the extension should come from the file name alone.

Right now getInstance checks instance for null and then enters the class lock, but it never checks again once inside. Two threads can both see null, and each one then builds its own OssService, each with its own oss client and mTasks map. Also, the field is not volatile, so another thread may not see the new instance right away. I'll check a second time inside the lock and mark the field volatile, which gives the usual double-checked locking. Synchronizing the whole method would also work, but then every call would take the lock, even after the instance already exists.

getFileExt takes everything after the last dot anywhere in the path, so a dot in a directory name leaks into the result. I'll add one more rule: the last dot must come after the last "/". The existing rules for a leading or trailing dot stay as they are. The comment needs updating so that "/a.b/c" now maps to " ". Tests should cover that case, a plain "x.jpg", "/dir/file.png", and the leading-dot and trailing-dot inputs.